The click listener for search results no longer matches the APIs it depends on. The analytics helper is now a singleton object reached through its instance, not static methods or fields. The popup dialog now exposes its action data as a user-action popup detail read through getters, and the old action detail type is gone. The privacy-agreement confirm path and the type-1 action dialog confirm path in this listener need to compile and behave exactly as before. That means the same language recording, the same set-once profile property, and the same popup-click tracking.

Today, when the privacy agreement is accepted, the listener pops the back stack, records agreement, and reads the language tag through a static AppState call. It then grabs a static SensorsAnalytics.instance and the static sensorsDataApi field, calls profileSetOnce with app_first_language when the API is non-null, and calls the static setAppLanguage. In the type-1 dialog branch it runs onConfirmClick, reads the public actionInfo field as an ActionDetail, and calls the static trackPopupClick with the detail's public fields. Those static members and the ActionDetail type no longer exist in the shape this code expects. The listener has to move to the INSTANCE singleton and to the dialog's getActionDetail accessor, which returns a UserActionPopActionDetail.

I'll keep the surrounding logic untouched and only change how these members are reached. For the language I call getLanguageTag on the appState local that is already declared, rather than keep a static call. For analytics I take SensorsAnalytics.INSTANCE into the existing local and use getSensorsDataApi and setAppLanguage on it. The null check on the data API stays, so setAppLanguage still runs when the API is null. In the popup branch I switch the import to app.useraction.model.UserActionPopActionDetail and read the detail through getActionDetail. The fields become getActionId, getPopPosition, getEventId and getGroupId, and String.valueOf still wraps the action id. The null guard stays, and the order stays the same: confirm runs first, then tracking, then trackViewOnClick.

I still need to check that the getter types match trackPopupClick's parameters, and that getActionDetail returns the same data the old field held. A test should confirm three things. When the data API is null, profileSetOnce is skipped but setAppLanguage still receives the tag. When the detail is null, no popup event fires. When a detail exists, trackPopupClick receives the stringified action id, "2", and the detail's position, event and group ids.